When the drawer screen opens the PIN lock screen to make the user set a PIN, it passes the screen mode as a hard-coded "type" key with the bare value 0. This depends on how the lock library reads its extras internally. The request should use the library's own published key and mode, so the setup flow keeps working if the library changes.

In DrawerActivity there are two places that launch PinLockActivity_ for result with PIN_REQUEST_CODE. The first is the onStart path when lockManager.isPinSetupRequired() returns true. The second is the else branch near where pinCodeSet is written to preferences. Both call putExtra("type", 0). That string and that integer copy what the lollipin library expects internally for "enable PIN lock" mode. If the library renames the key or renumbers its modes, the screen may quietly open in a different mode and setup breaks with no compile error.

The fix is to use AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK from the library, with an import of AppLock. I could add local constants instead, but that only moves the same duplication into this class. Behaviour should not change as long as the library's values match the old literals, and I should confirm that. I also need to check whether other activities pass "type" the same way and update them. A test should show that the intent started from both paths carries EXTRA_TYPE set to ENABLE_PINLOCK.